The Koin definition classes, including WelvaVoAlbumListDefinition, extend a raw Lambda with no type argument, even though each one declares its result type through Function2. The supertype should carry that result type so the class hierarchy is typed consistently and raw-type warnings go away.

WelvaVoAlbumListDefinition is a singleton Function2 over Scope and DefinitionParameters that builds a new WelvaVoAlbumViewModel for each request, and it extends Lambda in raw form. The raw supertype loses the return type that Function2 already states, which probably triggers unchecked or raw-type warnings and leaves the class declaration looking inconsistent. The fix is to make the Lambda type argument the same as the Function2 result, WelvaVoAlbumViewModel. The alternative of dropping Lambda altogether would change the class hierarchy that other code may rely on, so I only add the type argument.

The same pattern shows up in every definition class: the repository, facade, formatter, preferences, id generator, view model and service module definitions. Each one has to use its own Function2 result type, so they all change together. Behaviour stays the same. A test should confirm that each definition still resolves its bean through Koin and returns the expected type.